In the video screen's tab setup, the local variable that holds each tab's indicator image is misspelled as "ivIncicator". The same typo appears in the initial tab loop and in both callbacks of the tab-selection listener. It has no effect on behaviour, but it makes the code harder to read and search, and anyone grepping for "indicator" misses these spots. The variable should be spelled correctly everywhere it is used. Tab styling, selection handling and the initial selected state of tab 0 must stay exactly as they are.

The tab setup loop in VideoFragment gets each tab's custom view. From it, the code pulls a TextView from R.id.tv_tab_title and an ImageView from R.id.iv_tab_indicator. The ImageView goes into a local named ivIncicator, which gets the shape_home_tab_indicator background and is passed to setTabStyle with i == 0 as the selected flag. The listener added via OnTabSelectedListenerWrap repeats the same misspelled local in the selected callback, which passes true, and in the unselected callback, which passes false. Each of the three uses is a separate local in its own scope, so nothing outside these blocks can refer to the name.

That makes this a pure rename to ivIndicator in all three scopes. There is no field, parameter or layout id to keep in step. The resource id iv_tab_indicator is already spelled correctly and stays untouched. I want every occurrence changed together so no block ends up with a mix of old and new names. A half-renamed block would simply fail to compile, which is an easy check.

I am not touching the surrounding logic. That covers the i == 0 branch, the comment about tab 0 starting as selected, the null check on getCustomView in the listener, and the arguments to setTabStyle. The class name BaseMutilStatusMvpFragment also looks misspelled, but it belongs to another type, and renaming it would ripple into other files. It is out of scope here. Since behaviour does not change, no new test is needed. A successful build, plus a quick look that tabs still highlight and unhighlight correctly on switching, is enough.